The Room time converter for record times formats and parses "yyyy-MM-dd HH:mm:ss" text with its own SimpleDateFormat logic. The date converter does the same. Record times should go through the app's shared time helper, so stored times follow one rule everywhere.

TimeConverter today creates a new SimpleDateFormat with PATTERN and Locale.ENGLISH on each call. fromDate returns null for a null Date and otherwise formats it. fromStr returns null for a null string, parses it, and returns null when a ParseException is thrown. DateConverter repeats the same code for day strings. I want both converters to delegate to DesayTimeUtil. fromDate becomes formatDate(date.getTime(), PATTERN) and fromStr becomes strToDate(str, PATTERN). The null checks stay in the converters, and the java.text and Locale imports are no longer needed.

Before I rely on it, I need to check what strToDate does with unparseable text. It should return null rather than throw, because the converter used to swallow ParseException. I also need to check which locale and time zone formatDate uses, since a change there would alter the stored text or break the sort order the class comment depends on. A test should round-trip a known Date through the converter. It should also cover null in both directions and a malformed string coming back as null.